Several middleware and epic classes import types under misleading aliases. ChangePasswordState is brought in as WalletState, and app.mvi.Action as Action2. Readers take these for separate types, which makes the generic bounds hard to follow and search. Refer to each type by its real name everywhere, with no change in behaviour.

WalletUnlockMiddleware imports app.changepassword2.ChangePasswordState under the alias WalletState and bounds its state parameter S on that alias. Nothing is called WalletState, so a reader who looks for it finds nothing and may guess it is a separate wallet state type. NavigationEventMiddleware uses the same alias. The app.mvi.Action as Action2 alias is spread in the same way across the cardinput, receiver2, payment7 and transfer middleware epics, and across the ChangePasswordEvent interface. I am dropping the aliases and using the real names. I am not keeping the aliases and adding a comment, because an alias that hides the real name is the whole problem.

The type bound stays the same. S is still bounded by ChangePasswordState, so this is a rename and nothing more. Before I remove the alias in each file, I need to check that no other import there already brings in a type named ChangePasswordState or Action. If one does, removing the alias would cause a clash or resolve to the wrong type. No new test is needed. A compile of every affected module is the check that counts, and the existing middleware tests should pass unchanged.